NPC actors no longer build against the reworked Actor and Sprite2 classes, because NpcActor still calls sprite and state methods under their old names. NPCs should compile again and stand, walk, turn and play animations the same way the player does.

NpcActor's update still advances its sprite with activeSprite.tick. It also asks isComplete() and compares the walk direction against currentFrame(). Actor now exposes isMoving(), which is true when gridX or gridY is nonzero, and getFacing(), which returns the eight-way facing byte. Its own code drives sprites through activeSprite.update(frameDelta). So NpcActor probably fails to compile until it follows suit. PlayerActor is already being moved to the same calls, and its action 1 branch is structurally identical to the NPC's. The least risky fix is to mirror that mapping exactly rather than add adapters on Actor that would keep the old names alive.

The meaning matters here, not just the spelling. In action 1, an NPC with no movement vector returns true early. If the tile derived from the vector differs from getFacing(), or the sprite finished a cycle, endPhase runs, and then the NPC keeps moving at frameLength. In action 0, a nonzero vector ends the phase, and endPhase then starts walking. Actions 0 and 3 otherwise just return whether the sprite completed a cycle. A test should pin down three things: a standing NPC given a vector switches to walking, a walking NPC with a zero vector does not end its phase, and a direction change triggers endPhase.